Voice input asks the speech recognizer for at most one result, but the cap is passed as text rather than a number. Recognizers read this extra as an integer, so the limit is probably ignored. The request should carry a real numeric cap of one, and a test should check it.

The test for starting voice input already checks the action and the language of the recognizer intent. Nothing checks the max-results extra. In WDViewController the voice-input intent calls putExtra with EXTRA_MAX_RESULTS set to the string "1". Reading that extra with getIntExtra would not find an int and would fall back to the default, so a recognizer probably never sees the cap. The fix is to put the integer 1. Converting the value on the reading side is not an option, because the recognizer is outside our code. I'm also moving tListItems from a shared field into each lookup task as its own list. That way a lookup started before the previous one ends can't clear or mix into it.

In the test I'll assert that getIntExtra(EXTRA_MAX_RESULTS, 0) returns 1. The default of 0 matters. If the value were still a string, the call would return 0 and the assertion would fail, so the test pins the type as well as the value. The existing checks for the action and the locale-based language stay as they are.